The offers flow in app.offers2 no longer compiles against the current helpers. It still uses the old fragment-result sender package, ThemeSelectionActivity.newIntent and QuantityDialogFragment.FACTORY. It should build again and still route no-bundle products to theme selection and bundle products to the quantity dialog.

Today this launcher checks whether the product has a bundle. When hasBundle isn't true (a missing option or null value counts as no bundle), it starts ThemeSelectionActivity with the input and product.previewUrl. Otherwise it registers a QuantityResultListener under "QUANTITY:REQUEST:KEY" and builds the quantity dialog with product.product, null and input.presentation. The calls it depends on have moved. FragmentResultSender now lives in the `results` package and goes through the parent fragment manager. The activity and the dialog are now built through createIntent and newInstance. So I change the import and those two call sites and keep the arguments exactly as they are. I don't want to keep or add the old names alongside the new ones.

The dialog now sends "quantity:extra" under "QUANTITY:REQUEST:KEY" itself when its button is clicked. The key registered here has to keep matching that. Probably worth checking that the listener's registration path resolves to the same fragment manager the dialog sends through. A test should confirm that a no-bundle product opens theme selection with the preview URL, and that a bundle product shows the dialog and gets the chosen quantity back.